Maps notifications in Indonesian lose their arrival time whenever the runtime reports the language as "id" rather than the older "in". Separately, a notification without a distance or arrival time leaves its text fields null, and callers that read them without checks can crash. Indonesian parsing should work under either language code, and unparsed fields should read as empty text instead of null.

Parser selection in NotificationValuesParser switches on the upper-cased language code and sends only "IN" to ParserMutations.ParserMapsIN. Newer JDKs report Indonesian as "id", so those devices probably fall through to some other parser, and an arrival such as "Tiba 18.47" goes unread. I'll map "ID" to the same parser instead of normalizing the locale somewhere upstream, because the switch is already the single place where codes are mapped. NavigationInfo declares signs, distance, duration, length, eta and units with no initializer, so any field the parser never sets stays null. Initializing them to "" fixes every caller at once, which beats adding null checks at each read site.

In the parsing test, the Danish "GPS-signal mangler" case should now expect an empty distance instead of null. I'll add an Indonesian case keyed by Locale.forLanguageTag("id").getLanguage(), so it follows whatever code the JDK in use reports, and assert that the eta comes out as "18.47". The HUD test should also post a sub text with no arrival time before a normal one, to show the later notification still displays.